Several fields on the game view have names that do not match what they hold. The field holding the run mode (2 running, 0 paused) is called `difficulty`, and it misleads anyone reading the pause/resume and ad code. Give these fields accurate names throughout the app and its tests.

Today the ad test sets `view.difficulty = 2` before showing an interstitial. It then asserts that the game "runs again" with `difficulty` back at 2. The activity uses the same field: onPause switches mode 2 to 0 through setMode, and onResume switches 0 back to 2. So the value is a run mode, not a difficulty. Other view fields have the same problem: `lockCount`, `bonus` and `lastTile` hold touch coordinates, and `dirtyFlags` holds touch press/release bits. I am renaming these fields rather than adding comments, because a comment would not fix every caller reading the wrong name.

The rename has to reach every use: the view class, the activity's key and touch handlers, and the board and jobs tests, which read many of these fields. The ad test only needs `difficulty` replaced with `runMode`. Its checks stay the same: the interstitial reloads after dismissal, loading is cleared, and the mode is back at 2. No behaviour should change, and the existing tests compiling and passing is the check for that.